Success checks on protocol responses are still written as Kotlin functions, `isSuccess()`, and AdultConfirm still upper-cases with the deprecated `toUpperCase`. Success should read as a Kotlin property on every response, with each response's pass/fail rule unchanged. Java callers must keep calling `isSuccess()`.

AdultConfirm's response reads "result" and "result_msg" only when `coreResponse.isSuccess()` is true. Its own `isSuccess()` override passes when the result, upper-cased with `Locale.US`, is "Y" or "N". Null or any other value fails. I'm turning `isSuccess` into a `Boolean` property with a getter: on the core `Response`, on the base `ProtocolResponse`, and on every override at once. An override can't stay a function once the base is a property, so every response class has to move together. That includes UserEngagement, ActiveUser, ProfileApi, Offerwall, SocialApi and the Iap responses. Java subclasses such as Banner and FriendsOutGame still call `isSuccess()`, because a Kotlin property named `isSuccess` keeps that getter name.

In AdultConfirm I'm switching to `uppercase(Locale.US)`. It is the non-deprecated replacement and behaves the same for this check. A test should pin down that "y", "Y", "n" and "N" succeed, and that null, an empty string and other values fail. It should also check that a failed core response leaves the result null, so the response fails too.